ConfigProvider still builds its fallback store from the old CacheStore2 class and logs through the old util.log Logger package. Those names no longer match how the rest of the codebase is moving. It should use the renamed persistent cache and common logger so it keeps compiling alongside its neighbours.

ConfigProvider keeps two static stores. The first is a CacheManagerImpl. The second is a fallback typed as CacheStore2, built lazily next to it with the same context, empty name and BaseStore.getVersion(context), inside a try that swallows any Throwable. It imports Logger from net.telvitia.android.util.log. Across the project, CacheStore2 is being replaced by PersistentCache, and Logger now comes from net.telvitia.android.common.log. CacheManager and OnlineConfigCache are moving to extend PersistentCache, and many classes are switching their Logger import. If ConfigProvider keeps the old names, it falls out of step with them and probably stops compiling once the old types go away.

I am keeping this a straight rename. The field type, the import and the constructor call change, but the arguments, the lazy null check on configStore and the silent catch all stay as they are. I assume PersistentCache takes the same (Context, String, int) constructor as CacheStore2, and I still need to check that. The CacheManagerImpl and BaseStore imports are untouched. A compile check and a test that getConfig returns defaultValue when the key is missing would pin this down.